The toolbar panel base class still asks the state whether the bar is "docked bottom", but the toolbar state now reports its position as a bottom location. Panels should open above or below the bar from that setting, and every panel's root view should carry a stable id so other code and UI tests can find it.

Right now, when a panel is shown, the base class sends message 112 and calls addPanel with the negation of panelState.isDockedBottom(). So a bar that is not at the bottom gets its panel below, and a bottom bar gets its panel above. The ToolbarState interface now states the position as isLocationBottom/setLocationBottom, so I switch to that accessor and keep the same negation. The open direction must not flip.

The view that createPanelView returns also has no id. That makes the open panel hard to find in the hierarchy. I give it the toolbar_panel id in the shared base, right after creation and before measure(0, 0). That way the audio, toggle, modifier and other subclasses all get it without each setting it in its own createPanelView. The null check stays, so a subclass that builds no view is left as it is. The id resource probably needs declaring in the ids resources, which still needs a look. Probably only one panel shows at a time, so one shared id is fine. A test should check two things. A bottom-located bar opens its panel above and a top bar opens it below. While a panel is shown, a view with that id is in its container.